The add-collection-log form loses or misfiles what the user types. When two fields hold the same text, such as both being empty or city and state both reading the same, an edit to the later field is stored under the earlier field's key. For example, clearing the address while the mobile field is empty overwrites the mobile number, and the address keeps its old value. Separately, if the list asks the adapter for its row without a recycled view, the form is not rebuilt. Each edit should update only its own field's value, and the form should always come back as a usable row.

The shared TextWatcher decides which field fired by comparing `getText().hashCode()` with `s.hashCode()`, walking from `et_mob` through `name`, `addr` and the rest down to `no_item`. The Editable's hash is probably based on its content, not on which object it is. If two fields hold equal text, the first field in the chain wins. The value then goes into the wrong `hm` key, such as `mobile_no` instead of `address`, and the real key keeps a stale value. Empty fields make this common. The fix is to compare the Editable itself with `s` by reference, since `onTextChanged` is handed that field's own Editable. That ties each event to exactly one field. The `tag` gate and the 10-character check before `fetch_detail_by_mob_no()` stay as they are.

In `getView`, the holder lives on the adapter and is built only while `viewHolder` is null. Once it exists, a call with a null `convertView` skips inflation. The other branch then works from a view that isn't there, and probably fails or returns nothing. I'll make the condition inflate and build a new holder whenever `convertView` is null too. I still need to check what this file's `ViewHolder` constructor does on a rebuild, because in the modify adapter it sends a unit request and seeds `hm`. Repeating that should be harmless, but it is worth confirming here. The modify, vehicle and parking adapters have the same holder pattern and get the same condition. The modify adapter also needs the same watcher fix.

A test should open the add-log form and trigger the validation toast. It should then call `getView(0, null, list)` and expect a non-null view. It should also leave one field empty, type into and then clear another field, and check that only that field's key in `hm` changes.